The speed alert module does not build: several call sites use names that don't match the models and helpers they call. For NTG6 vehicles, violations read from storage must still reach the UI model with their location intact. The recent-violation and all-violation lists, and the violation map, depend on this.

In the NTG6 executer, getSpeedAlertViolation and getAllSpeedAlertViolation read violations from storage and sort them by time, newest first. The first keeps only the top three. Each violation is then mapped positionally into SpeedAlertUiModel, and the last argument is read as it.coordinate. The stored violation type probably exposes its location as coordinates rather than coordinate, so that access does not resolve. I only need to read the right property. The UI model's own field stays coordinate, which the dialog reads as violation.coordinate.

The other speed alert call sites have the same kind of mismatch. The NTG7 executer uses wrong named arguments for SpeedAlertUiModel and SpeedAlertState, and the dialog calls valueWithUnit as an extension, reads mapManager.isInitialized as a property, and passes the map setup parameters by the wrong names. These all need aligning too. A test should check that both NTG6 methods carry coordinates through unchanged, keep the newest-first order, and that the short list stops at three.